The contacts tab needs to show how many important notifications (the "Важные" tab) came in with the last sync, but the storage layer has no way to run such a notifications query. Messages' links also can't be opened when they lack a scheme. Separately, the user messages screen should show the history of changes to an element's reminder and flag stores, and nothing records that history today. Storage should support all three.

Today the class I'm editing only builds queries over the marks database, such as the marks listing ordered by is_folder, date_modify and id. It has nothing for notifications and nothing for store history. BaseActivity's new important-count helper expects a call that takes a data.Tables.Query, runs its SQL with its '?' args against the main database, and returns a cursor the caller closes. A thin rawQuery passthrough is enough for that, because Tables already owns the SQL. For links, I'll trim the text and check for a scheme prefix: a letter, then letters, digits, '+', '.' or '-', then a colon. If there is none, I prepend "http://". Null stays null so callers don't crash.

For history, I'll keep a "history" table with type, time, store and the changed "<prop>" list. I create it with CREATE TABLE IF NOT EXISTS both on insert and on query. That way the first read on a fresh install returns an empty cursor and never fails on a missing table, and I avoid a schema migration. The query takes its WHERE clause and args from SaveRequests.HistoryRequests instead of free strings, so the selection stays parameterized. The LIKE pattern wraps the element id in angle brackets, so id 1 doesn't match 12. Results come newest first, by time and then by id for ties. Tests should check that wrap leaves "mailto:x" unchanged, turns " example.org " into "http://example.org", and returns null for null. They should also check that querying history before any insert works, and that the bracket match is exact.